The member-selector handling for API results that say a member must be chosen is copied three times. It appears in checkResult for RxJava 1, again in checkResult for RxJava 2, and again in toDataResultOb. Each copy shows the selector on the top activity, or joins one that is already open, and blocks until the user confirms or closes it. The copies have already drifted: only one carries the explanatory comments, and the listener callbacks are in a different order. Please merge them into one shared piece of logic so a fix happens once, with no change in behaviour.

Right now three flatMap branches each build the same thing on the main thread. Each one creates a CountDownLatch(1) and reads CoreApp.instance().currentTopActivity. If that activity is an AppCompatActivity, it reads UserMemberSelectListenerImpl.isLock before registering, then registers a UserMemberSelectListener. That listener sets memberEnable to true on onUserMemberSelectConfirmAndClosed, sets it to false on onUserMemberSelectClosed, and counts the latch down in both cases. If the listener was not locked, the branch asks funcDelegate.showUserMemberSelect to open the selector with the members list. If there is no AppCompatActivity, it counts down at once. In every case the latch is handed on to the next map on the IO scheduler, which waits on it and then retries.

The three copies match in substance. The only visible drift is that toDataResultOb declares onUserMemberSelectClosed first, and only the first checkResult keeps the comments explaining the latch, the lock and the no-activity path. That kind of drift is the risk: a later fix to one copy would likely miss the others.

I'll pull the body into one private top-level function, showOrJoinMemberSelect. It takes the members list and a callback, and returns the latch. The one thing that truly varies per call site is the memberEnable variable each caller writes to. I pass a (Boolean) -> Unit callback rather than returning the boolean, because the result is only known later when the listener fires, not when the function returns. Each call site becomes showOrJoinMemberSelect(it) { confirmed -> memberEnable = confirmed }. The lambda captures the caller's own variable, so each request still writes its own flag.

One alternative is a shared extension or operator that also absorbs the observeOn switches and the retry. I'm not doing that. One caller uses RxJava 1 types and another uses io.reactivex types, so one operator would need two flavours. Limiting the shared part to the type-neutral body keeps the change small.

The order of effects must stay exactly as it is. The lock flag is read before addListener, so a request that arrives while a selector is open only joins it and does not open a second one. The callback runs before countDown, so the IO step sees memberEnable already set when await returns. The callback and the countDown both sit inside the listener's methods, in that order. The no-activity path still releases at once without calling the callback, so memberEnable keeps whatever value it had before and the retry fails with the original error, as before. The parameter type is List<SwsUserMember>. I need to confirm that ex.members really has that type in all three exception classes, and that showUserMemberSelect accepts it. The moved comments go onto the helper, and the CountDownLatch import must stay.

Testing needs a fake CoreApp top activity and funcDelegate. Tests should check four things. Confirming sets the flag to true and releases the latch. Closing sets it to false and releases the latch. With the listener locked, a second call does not call showUserMemberSelect but is still released when the open selector closes. With a top activity that is not an AppCompatActivity, the latch comes back already released and the callback is never called. Running the same scenarios through all three entry points would show they behave the same.